The home/chat list screen's view model needs to start from an empty home state: loading, no rooms or messages yet, the "all" filter selected, and this build's version code so the update banner check works. Today that state holder cannot be created without supplying every field. Its copy helper only accepts concrete list and map types, so callers that hold plain List or Map values cannot use it. Its hash code also depends on a helper from the updates package, which has nothing to do with this state. The state should be easy to create and update.

HomeUiState currently has only the full constructor. The view model wants to seed its flow with a bare `HomeUiState()`, and that call has nowhere to go. The static `copy` takes the state, a run of field values and an int mask. Each set bit in the mask keeps the state's current value instead of the argument. `isLoading` becomes false unless its bit is set, and `currentVersionCode` is always kept. The trouble is that the first, fourth and fifth slots are typed `ArrayList`, `ArrayList` and `LinkedHashMap`. So a caller that holds a `List` or `Map`, or passes null for fields it keeps, is tied to concrete types for no reason.

I'll add a no-argument constructor that delegates to the full one. It passes fresh empty lists and maps, an empty set, empty strings for the search query and user id, `ChatFilter.ALL`, loading true, null user, photo URL, update info and error, and version code 59. The version code is a literal, so it has to be bumped with the build. If it drifts, `hasUpdate(currentVersionCode)` in the room list compares against the wrong number, and `copy` carries that value forward forever. I'll also widen those `copy` parameters to `List` and `Map`. That stays compatible with existing callers, and since masked slots are ignored, nulls there are fine.

In `hashCode`, the boolean and int mixing goes through `ComposeUpdater.hashBoolean` and `ComposeUpdater.hashInt`. I'll switch both to the same-named methods on `HashCombiner`, which already supplies `hashString`, and drop the updates import. This only holds if those two methods combine values exactly as the current ones do, so they still need a look.

The view model's first update passes only the user name and Google photo URL with mask 0x3EBFF. Going by the documented 0x201 example, bit 9 is `isLoading`, and the bits for those two slots are probably 10 and 12, which that mask leaves clear. A test should check that the default state reports loading, `ChatFilter.ALL`, version 59 and empty collections. It should check that this mask changes only the name and photo while `isLoading` stays true. It should also check that equal states still produce equal hash codes.